The home screen's standby flag and its public accessor are misleadingly named. The field is `active4` and the getter is `isActive()`, yet a true value means the screen is in standby. A doc comment even warns that the name is inverted. Callers such as the key handler and the standby test read as if they check "active" when they actually check "in standby". Behaviour should stay exactly the same, but the name should say what the state means.

At present `setStandby` compares `active4` with the requested `standby` value and does nothing unless the two differ and `ready` is set. Leaving standby calls `homescreen.leaveStandby()`, then `animator.resumePolling()`, and clears the flag. Entering standby pauses the animator, calls `homescreen.enterStandby()`, and sets the flag. The soft-key code also branches on `active4`. When it is true, SCREEN items go to framework key 2 and OK items go to key 3. The field's declared comment already says "in standby" and it starts at true, so the only problem is the name.

I will rename the field to `inStandby` and the getter to `isInStandby()`. I will drop the doc sentence that explains the inversion and keep the note about unchanged state and construction. The logic, the call order and the initial value all stay as they are.

I am renaming rather than inverting the meaning to fit `isActive()`. Inverting would force every comparison to flip, and it would risk breaking the leave/enter ordering that the comment says matters.

Every caller of `isActive()` has to move to the new name. In the key handler the up and down cases gate on it together with `isActivated()`, so that comment should now say "in standby". The standby test's `root.isActive()` assertion also needs the new name. Other callers probably exist and need a search. The existing test, which asserts the root is in standby after setup, is what pins the behaviour in place.